The PlayCore logging class used by the review code has an opaque name, and its field and methods are single letters. ServiceConnector, ReviewClient and the rating listener are hard to read because of it. Give the logger and its members descriptive names, with logging behaviour unchanged.

ServiceConnector holds a logger of type t_2, built with the prefix "ServiceConnector". That class stores its prefix in a field named b. Its info-level method is also b, and the static helper c joins the prefix and the formatted message. A call like t_2.c(logger.b, ...) does not say what it does. The fix is a rename that changes no behaviour. The class becomes PlayCoreLogger, the field becomes prefix, and the methods become info and format. The "PlayCore" tag and the level checks stay the same, and so do the prefix string and the " : " join.

In this file only the import and the field's type and constructor call change. Every user of the class has to move together: ReviewClient's static logger, and RatingClickListener's direct calls to the format helper and the prefix field. The listener also uses z4_2, which is being renamed to ReviewManager with a typed client field, so its cast goes away. Any other reference to t_2 in the project still needs a search. A test only needs to check that the output strings are unchanged.